The PIN mail result handler is hard to read and maintain. It implements an interface with an unclear name, `k6.b_2`, and its callbacks are named `a` and `b`. It also calls opaque members: `T0`, `D()` and `R` on the info sheet and activity, and `t` on the error. Now that the PIN request path uses a readable listener and error type, this handler should use them too. It should show the forgot-PIN sheet and log errors through descriptive, standard names, and its behaviour should stay as it is today.

Today `PinResponseHandler` implements `k6.b_2`. The success callback is `a(JSONObject)` and the error callback is `b(i6.a_2)`. On success it hides the spinner and branches on the "status" field. In one branch it posts to the UI thread, builds a `ForgotPinInfoSheet`, calls `T0(activity.D(), infoSheet.R)` and hides `mTvErrorMsg`. On error it hides the spinner and logs the error and its `t` field when the error is non-null. Then it always shows the failed-to-send-mail toast. None of these names say what they do, which makes the handler hard to follow.

The request path now has `ApiRequest`, which hands results to an `ApiResponseListener<T>` through `onSuccess` and `onError(ApiError)` on the callback executor. I can rename in place: implement `ApiResponseListener<JSONObject>`, rename `a` to `onSuccess` and `b` to `onError`, and take an `ApiError`. I will keep the two-callback shape, since that is exactly what the listener declares, so there is no reason to wrap it in an adapter. The sheet call becomes `show(activity.getSupportFragmentManager(), infoSheet.getTag())`. It is probably the standard DialogFragment show with the fragment manager and tag, but I still need to confirm that mapping. The error's detail field becomes `errorDetail`.

Edge cases stay the same: a response without "status" only hides the spinner, unknown statuses do nothing, and a null error still gets the toast. `error.errorDetail.toString()` will throw if the detail is null, just as `t.toString()` could. The call site in `PinActivity` must hand this handler to `ApiRequest.execute`. Tests should pin down that a status-1 JSON reaches `onSuccess` on the main thread, and that a 404 reaches `onError` with the response attached.